Upload tests keep their own copies of the storage-permission setup and the file-picking helper, so the new feedback tests, which also pick photos, have nothing to share. Those helpers should live in one place that every file-screen test can use, including gallery-style picks.

Today UploadTest's @Before grants manage-external-storage through the shadowed AppOpsManager, adds an external dir, and clears UploadList.upLoadHash. A private pick helper writes bytes to a cache file and answers the activity's next started-for-result request with a file uri. ShareTest holds a private bound helper of the same kind. The feedback photo flow needs all of this, plus a content uri from a gallery provider, so copying the helpers again would give three diverging versions.

I am moving allowStorage, pick (gains an optional gallery flag) and bound into FileTestBase. UploadTest's setup then calls allowStorage() and still clears upLoadHash. Its existing pick calls keep working unchanged because gallery defaults to false and the file uri stays the same. I am leaving the grant out of the base @Before because not every test wants storage allowed. ShareTest drops its private bound. The tests should still show uploads using picked bytes.